The two loading dialogs in the dialog package are called LoadingDialog2 and LoadingDialog3. The numbers say nothing about what each one is. One takes a message through setMessage. The other is a plain spinner shown while data loads. Anyone adding a progress indicator to an activity has to open both classes to learn which one fits. Each dialog should have a name that says what it shows, and every activity in the app that uses one should refer to it by that name.

Right now this chat activity holds a LoadingDialog3 in mLoadingDialog. It creates that dialog before calling getUserCustorme when a customer id is present. It also holds a LoadingDialog2 in progressDialog, which showProgressDialog builds, fills with setMessage and shows. Other activities use the two in the same way: CompanyImgActivity, CompanyQualificationActivity, GroupSpaceMainActivity, ProductAttributesActivity and Public_Activity. The "2" is always the dialog that carries a message and the "3" is always the bare spinner. The only problem is the names.

So I'll rename the classes to MessageLoadingDialog and CircleLoadingDialog. I'll keep their constructors and methods as they are, so callers only change the type in imports, field declarations and `new` expressions. In this file that means the two imports, the two fields and the two construction sites. I won't merge the two into one configurable dialog. The call sites use them differently, and a merge would turn a pure rename into a change in behaviour. Field names like mLoadingDialog and progressDialog stay as they are to keep the change small.

Some files use the fully qualified name, such as com.tornerio.dialog.LoadingDialog3 in ProductAttributesActivity, so a search on imports alone would miss them. I'll search the whole project for both old names, including layouts, proguard rules and anything that refers to the classes by string. Any leftover reference in Java code just fails to compile. So the real check is a clean build, plus a quick look that the spinner and the message dialog still appear in the chat screen's customer lookup and in its progress path.